The Magisk boot repack code no longer compiles against the reorganised app modules. It still imports the path and shell helpers from their old top-level packages. It reads the boot partition through the old block-store delegate. It shows and dismisses its edit dialog with the old helper-call style. It should build again against the current path, shell, block-store and dialog APIs. Repack must keep its existing behaviour: save and flash, cancel, and dismiss with cleanup.

Right now `repack` imports `tempPath` from `path` and `cd`, `dd`, `echoReplace`, `fileExists`, `mkdir`, `readText` and `rmRfTemp` from `shell`. It takes the boot device from `blockStoreDelegate.value.bootItem.value?.getDevice()`. It opens and closes the edit dialog through `showAsCustom(editBootCard)` and `removeFromCustom(editBootCard)`. The sibling cards are moving to `app.path` and `app.shell`. They also read a `blockStore` property directly, as the switch-windows and push-tool view models do. So this file has to follow, or it stops compiling.

The fix is mechanical. I point the imports at `app.path.tempPath` and the `app.shell` commands. I read the device through `blockStore.bootItem.value?.getDevice()`, since `getDevice()` is the accessor the other cards use too. I switch the dialog calls to the extension form: `editBootCard.showAsCustom()` and `editBootCard.removeFromCustom()`. The view model probably needs to expose `blockStore` under that name, and that still needs checking where `MagiskBootCardViewModel` is declared.

The behaviour must not shift. A null boot device still has to return before the root shell is created, so nothing is left open. The save button must still remove the dialog first and then run `save` on `Dispatchers.IO`. The `onDismiss` path, which the cancel button also calls, must still remove the dialog and run `cancel` on IO. A test should pin down the early return when no boot item is selected. It should also check that dismissing takes the dialog out of the custom slot and triggers cleanup.